In the topic screen, choosing "report" from a comment's action sheet does nothing: the listener's callbacks have no Java body. Users should be able to report a comment and see a confirmation. Dismissing the sheet should simply close it with nothing else happening.

Right now TopicActivity$CommentAdapter$5$1 declares both onDismiss and onOtherButtonClick as native methods with no Java body, so the sheet that the comment row's more button opens has no working handler. The listener already holds the outer click handler, the comment model val$cm and the row view val$v from construction. I'll leave onDismiss as an empty method, since closing the sheet needs no work. onOtherButtonClick will get the activity by casting this$2.this$1.context to TopicActivity, call reportComment with val$cm.comment_id through the accessor access$1100, and show OcToast.showSuccess with R.string.comment_reported.

The sheet has only one other button, the report entry, so I won't branch on index. The topic sheets do branch on index because they also offer collect. The class comment warns that val$v may sit in a reused list row. The toast only takes its context from that view, and the report uses val$cm, so a reused row can't report the wrong comment. A test should check that tapping report sends the comment_id that was captured when the sheet opened, and that dismissing does nothing.